Many fields on the SDK core object have names that do not match what they hold. A `PushManager` sits in a field called `locationTracker`. A `SessionManager` is called `pushManager`. The pending-action handler is called `worker` or `messenger`. This makes the startup code in Analytics and its collaborators misleading and easy to wire up wrongly. Each field should be named after what it actually holds, and behaviour should not change.

In the Analytics startup path, instance code reads `instance.worker.handler` to post messages 5 and 6, the second after a 3000 ms delay. It reads `instance.locationTracker` to get the `PushManager` that it then synchronizes on for token retrieval and the refresher start. So "location tracker" in this code means push, and "worker" means the `PendingActionManager`. That is the confusion I want to remove. The core object's fields are being renamed to match their types: `pushManager` for the `PushManager`, `pendingActionManager` for the `PendingActionManager`, `sessionManager` for the `SessionManager`, `geofenceManager` for the `GeofenceManager`, plus `apiClient` and `networkCallback`.

Here I only update the reads to the new names. The message codes, the delay, the API 24 check that leaves `networkCallback` null on older releases, and the lock on the push manager all stay as they are. The local variable `worker` can keep its name, since only the field it is read from changes. The old name `pushManager` now refers to a different type. A missed use such as `context.pushManager` would then compile against the `PushManager` instead of the `SessionManager`, so I need to check every old reference by hand, not rely only on the compiler. A test should confirm that startup still posts messages 5 and 6 to the pending-action handler and that push token work still runs.